The rewards flow needs to keep the rewards page URLs (points, settings, activity) that the status service's landing response returns, so they are still available when RewardsURLManager holds none. Callers also need a simple yes/no check on whether a store location is currently saved, without decoding the stored location themselves. Both are missing from the shared preference manager today.

The manager already stores plain strings through getStringValue and putStringValue. It keeps the store location as JSON under "locationData", which getLocationData parses with Gson. Nothing here holds the loyalty page URLs, so the landing response's values are lost whenever RewardsURLManager is empty. I can find no existing key that any other reader or writer uses for these URLs, so each URL gets its own key: "LOYALTY_POINTS_URL", "LOYALTY_SETTINGS_URL" and "LOYALTY_ACTIVITY_URL". I'll add static save and get pairs for points and activity. Settings only needs a save for now. The doc comment will say why these keys exist, so nobody mistakes them for a copy of a key stored somewhere else.

For the location check, I'll wrap getLocationData and test for null instead of adding a new flag. The store search clears the location by saving null, so no saved location should read as not saved. I still need to check what saveLocationData actually writes for null, and what getStringValue returns for a missing key, so that Gson really returns null in both cases.

Tests should cover a save and read round trip for the points and activity URLs, check that the three keys don't overwrite each other, and check that isStoreLocationSaved is false when nothing was ever saved, true after a save, and false again after the search clears it.